The user popup dialog, which shows another user's name and country and offers follow, block and open-profile actions, no longer fits the rest of the UI code. It extends a base class with an unclear name, overrides lifecycle hooks through single-letter methods, and imports the API client and view helpers from packages the sibling dialogs have moved away from. It should sit on the standard AndroidX dialog fragment and use the shared network and UI helpers like the other dialogs. Its behaviour must stay the same: not cancelable, follow and block close it, and only type-2 users open the full profile.

Right now UserPopupDialog extends b.l.a.c_2, and it is unclear what that class is. Its lifecycle work sits in overrides named J() and a(...). The dialog is read from a field called f0_2, the context comes from n(), and an activity is started through a(intent). Network calls go through ApiClient.getInstance(n()).a(ApiService.class), a j.c0 body built from j.u.b("application/json"), and an n.b_2 call started with .a(callback). The behaviour underneath is plain. In onStart-like code it sizes the window when a dialog exists. In onActivityCreated-like code it sets the DialogAnimation style. On view creation it makes the dialog non-cancelable, loads the rotate animation, posts a check-follow request with users_id and fav_user_id, and fetches the profile for Integer.parseInt(userId).

The sibling dialogs StartLiveDialog, GoPrivateDialog and GiftDialogFragment are moving to androidx.fragment.app.DialogFragment. They use getDialog(), onStart, onActivityCreated and onCreateView, and they import ApiClient from app.network and ViewUtils from app.ui.common. This file still imports api.ApiClient and util.ViewUtils, so it is the odd one out. It will probably stop compiling once those old packages go away. The fix is to map each unclear member onto its framework counterpart: J becomes onStart, the single-Bundle a becomes onActivityCreated, the inflater a becomes onCreateView, f0_2 becomes getDialog(), n() becomes getActivity(), and a(intent) becomes startActivity.

I could wrap the old names in local helper methods to keep the changes small. I won't, because the other dialogs have all gone straight to the framework API, and one consistent pattern is easier to maintain. The network code follows the same idea. ApiClient.getClient(...).create(ApiService.class), okhttp3.RequestBody.create with MediaType.parse("application/json"), and retrofit2.Call with enqueue say what they do. The window helper call becomes ViewUtils.setWindowBackground(0, ...), the same name GoPrivateDialog uses for the call that was setWindowFlags there.

The profile call needs care. In the shared ApiService, getUserProfile is typed as returning a response wrapper and not a bare UserProfile, so the call variable becomes retrofit2.Call<UserProfileResponse> and needs that import. UserProfileCallback then has to accept that type and pull the UserProfile out of it before assigning userProfile. I still need to look at that callback, and at FollowCheckCallback against retrofit2.Callback<CheckFollowResponse>, because this file depends on them but does not define them.

For edge cases, getDialog() is called without a null check in onActivityCreated, onCreateView and the click handler, just as f0_2 was before. DialogFragment probably creates the dialog before onCreateView when it is shown as a dialog, so behaviour should not change as long as callers use show(). The non-cancelable setup, the userType == 2 gate on opening the profile, the userType == 1 branch that shows block, and the "first space last" name joining all stay as they are. Callers that showed this dialog through the old single-letter show method with a fragment manager field also need updating, similar to the change in StartLiveDialog.

A test should show the dialog from a host activity and check these things. Tapping outside or pressing back does not dismiss it. The close container does dismiss it. Follow and block pass the parsed id to the listener and dismiss. The profile container starts OtherUserProfileActivity with a ChatParseData extra only when userType is 2 and a profile has loaded. With a mocked ApiService, it should also check that the follow-check body carries users_id and fav_user_id, and that a profile response fills in userProfile.